When the privacy agreement prompt is open and a loading dialog is briefly created and closed behind it, coming back to the screen (pause and resume) opens a second agreement on top of the first. Confirming then closes only the new one and leaves the original still showing, so the user is asked twice. A privacy prompt that is still open on a screen should block another one on that same screen, however many loading dialogs come and go in between. A prompt showing on a different screen should not block it.

Today every construction of `PromptUtil` sets the shared static `customDialog` to null. `showPrivateDialog` relies on that field to refuse a second prompt while one is showing. Creating a loading dialog builds a `PromptUtil`, so the field is probably cleared while the agreement is still up. On resume the guard sees null and opens a fresh agreement. The constructor throws away exactly the reference the guard depends on.

I don't want to drop the reset entirely, because it probably exists to forget a stale prompt. So the constructor will clear the field only when the dialog in it is not showing, and an open agreement survives any number of loading dialogs. Keeping showing dialogs around means one left open on another activity could block the prompt on a new screen. So the guard in `showPrivateDialog` also has to check that the stored dialog belongs to the caller's screen. It compares the base context of the dialog's context with the `context` passed in. A `Dialog`'s context is a theme wrapper around the activity, and the cast to `ContextWrapper` depends on that; I'm fairly confident it holds for `new Dialog(context)`. The comments in the constructor, `showDialog` and `showPrivateDialog` need to say the same thing.

The test should open the main activity and wait for the agreement. It then creates and closes a loading dialog, resets the protocol and pauses then resumes the activity. Finally it clicks confirm on the latest dialog and checks that the original agreement is no longer showing, which proves no duplicate was stacked on top.